Across the app, view lookups still wrap `findViewById` in explicit casts, such as `(TextView) v.findViewById(...)` in the NBA leaders fragment. With the project on a recent compile SDK, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The wanted outcome is cast-free view lookups throughout, with no change in behaviour. Every fragment, adapter and listener should bind its views exactly as it does today.

In this file, `onCreateView` looks up the spinner with an explicit `(Spinner)` cast. The list adapter's row view then fetches four TextViews (team, displayName, avgPrice, position), each with a `(TextView)` cast. Since API 26, `findViewById` is declared generic as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them rather than moving to view binding. That would be a much larger change to the layouts and fields, and it isn't needed just to clear the warnings. The compiler still inserts the runtime check at the call site, so a wrong id type still fails with a ClassCastException as before, and a missing id still yields null.

The same cleanup belongs in the sibling fragments and adapters: standings, Twitter trend and tweet adaptors, spinner adapter, tweet click listener and the following fragment. That way the codebase is consistent. I need to confirm that compileSdk is at least 26 everywhere, or inference breaks the build. No behaviour changes, so a build plus the existing UI tests is enough. Rows should still show team, name, average and rank.